Leaving the home screen doesn't stop location tracking. The map's location helper keeps its listener registered after the home fragment is destroyed, so the app keeps asking for position updates it no longer uses. Closing home should stop all location updates.

In HomeFragment, onCreateView builds a second loctionUtils as a local variable, loctionUtils1, and starts loction() and Maploction() on it to drive the map. onDestroy calls Destory() only on the field instance. Nothing keeps a reference to the map instance, so its location listener stays registered with the LocationManager for good. I could fold the map work into the existing field instance. But the two instances take different constructor arguments, and the map one gets the MapView. So the smallest change that keeps current behaviour is to make loctionUtils1 a field and call Destory() on it in onDestroy as well. The comment there needs updating to say both instances are stopped.

The test in DeviceTest should show the whole lifecycle. I sign in and grant fine and coarse location. Then I build MainActivity through a Robolectric ActivityController and check that the shadow LocationManager has listeners. After pause, stop and destroy, the listener list should be empty. An empty list means neither instance leaks a listener. I'll probably need to check whether Destory() on the map instance also deals with anything tied to the MapView.